When loading the invite list fails, for example because the login token has expired or the request errors out, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The next load-more can then ask for the wrong page. A failed request should stop the spinners, keep the rows already on screen, and leave paging where it was before, so a retry loads the right page.

Right now `InviteListActivity` turns its spinner off only in `showLogicInviteListSuccess`. `showFailure` and `showLogicFailure` are empty. On a failed request nothing resets `swipeLayout`, and `page`, which `onRefresh` already set to 1 after saving the old value in `page_temp`, is never rolled back. I will have `showFailure` stop both refreshing and loading-more and restore `page` from `page_temp`, and have `showLogicFailure` call `showFailure` so both failure paths behave the same. `page_temp` already exists for rolling back after an empty load-more, so reusing it fits better than adding a second counter. I also need to update the javadoc on `initData`, which says success is the only place the spinner stops, and the comment in `onRefresh`, which mentions only an empty load-more response rolling page back.

In the test I store an expired `deposit_login` token before the next interaction. The intent is probably that the next request fails. I get `swipe` earlier, though it is still first used only after scrolling to row 29. The test checks that the list still holds 15 items after the failure. It also checks that scrolling on still loads page 2 to reach 30 and then disables load-more, which shows paging recovered. I still need to look at how `show` and `nextScreen` behave in this flow so the `nextScreen()` assertion means what I expect.